The manufacturing bill entity lookup does not cover outsourcing purchase orders (pm_om_purorderbill). Split/restructure and other flows that start from one cannot find its component list or component list change bill. Some existing rows also point at change-bill entities and at named conversion rules for pushing an order to its component list that we should not rely on. Every row should list only the entities each business really has. Component list pushes should fall back to the default conversion rule, so these flows resolve the right bills instead of failing.

Today the ENTITY_NAMES table in EntityNameUtils has four rows: normal production, outsourcing, process production and repair. Each row has seven columns: order, component list, process plan, the three change bills, and the conversion rule for pushing an order to its component list. Callers look up one entity key and read another column from the same row. Column 6 holds explicit rule numbers such as pom_mftorder_pom_mftstock. The outsourcing row also lists om_xmfttechnics, and the process production row lists prop_xmftstock and prop_xmanftech. Nothing in the table describes an outsourcing purchase order, so a lookup starting from pm_om_purorderbill finds no row.

I am adding a fifth row. Its order column is pm_om_purorderbill, its component list is om_componentlist, and its component change bill is om_xxcomponentlist; it has no process plan and no other change bills. I am also clearing column 6 in every row, so the push uses the default rule. The doc comment will say that an empty value means the default rule. I am also dropping the change-bill entries that the table should not rely on. I prefer keeping everything in this one table over special-casing purchase orders in callers, because every caller already resolves entities through it.

Empty strings now mean more than before, so I still need to check two things. Callers that read column 6 must treat "" as "use the default rule" and not pass it as a rule number. The lookup must also never match a row when it is asked for "", or asking for an empty key would return the first row with a blank cell. A test should cover three things: pm_om_purorderbill resolves to om_componentlist and om_xxcomponentlist, column 6 is empty for every row, and the cleared entries now come back empty.